The log action class has sloppy parameter names. The callback overrides use the misspelling "reuqestType", and the log-upload loop uses a vague loop variable. Other action classes already spell the parameter "requestType", so this class reads inconsistently. We want correct, descriptive names that match across all the action classes, and behaviour must stay the same.

In GDLogAction, jsonRequestHandle and requestFailed both take an int named reuqestType. jsonRequestHandle passes it to super and checks it against 501 to decide whether to call deleteCrashLogFile. requestFailed only passes it to super. In the method that reads logs through GDIOUtil.readLog, the loop copies each entry into a JSONArray using a variable called str. None of this is a bug. It is a readability and consistency problem, and the same misspelling appears in the requestFailed overrides of the other action classes being cleaned up alongside this one.

The fix is to rename the parameter to requestType in both overrides, and the loop variable to log, since each element is one log line. Parameter names are not part of a Java override signature, so callers and GDAction itself are unaffected. I have to update every use inside each method: the super call and the 501 comparison must both use the new name. Otherwise the file fails to compile. There is no new behaviour, so no new test is needed. A build plus the existing behaviour, where a 501 response still deletes the crash log, is enough to confirm nothing shifted.